Code that needs the current player's state reaches it in more than one way. Some classes, including the ghost recorder and the map, go through the static `PlayerData` members, while the lap logic goes through a `playerData` reference. This makes it hard to tell which state a ghost file or a name tag is built from, and hard to change how player data is held. All of these classes should read and write one shared player-data object. The ghost file format, the file names and the level-based tag colours must not change.

Today the ghost class builds its file name from `PlayerData.strMapKey`, the id and the ".gcd.ms" suffix, for both save and load. `save` refuses any id other than the user's empty one. It writes the car type and the high score, then level, speed, acc, brake, grip, fuel, hull, boost, maxFuel, maxHull and maxBoost, then the `eqItem` byte array. All of these but the car type and the high score come from static `PlayerData` fields. `load` colours the ghost's name tag by how far its level is from `PlayerData.level`. When the ghost has no stored name, the tag falls back to `PlayerData.id`.

The trouble is not in the logic but in the access. `Lap` works on `playerData`, the map's drift code adds boost to `PlayerData.boost`, and the world map reads `PlayerData.zoneOpen`. These are two spellings of what should be one source of truth. I want every class to go through the same player-data reference, which I'm calling `var_` (the short name is unclear, but it is what the other classes are being moved to). So in this file I point each of those reads at `var_` and change nothing else. I could keep the static `PlayerData` calls here and change only `Lap`, but that leaves the split in place. The ghost file also has to agree with what `Lap.close` has just changed through the shared object: it adds experience and then calls `myCar.log.save(nThisScore)`. If the two went through different objects, a ghost could be saved with stale stats.

Order matters most. Old `.gcd.ms` files must still load, so every field must keep its position and type. That means a byte for the car type, then ints, then the item array, and the record count `nCount` stays `record.size()` when `size` is 0. The file-name pattern must stay byte-for-byte the same, or existing ghosts for a map will no longer be found. The colour thresholds stay exactly as they are. Red is for strictly more than 10 levels above, orange for at least 5, yellow for at least 2, white for at least 2 below, green for at least 5 below, and grey otherwise. The empty-name fallback to the player's id also stays.

Besides this file, `Lap`, `Map` and `CtrlWorldMap` get the same swap. Other places that still name `PlayerData` directly probably need a look too. `var_` must be in scope in `Ghost`, so I have to confirm it resolves to the same instance the lap and save code use.

A test should save a user ghost and load it back, checking that every stat and the item array come back in order under the expected map-keyed file name. It should also check that saving with a non-empty id still throws. With the player at level 10, ghosts at levels 21, 15, 12, 8, 5 and 4 should get red, orange, yellow, white, green and grey, as the comment says. A ghost with an empty name should carry the player's id in its tag.